The routine in PentaQt that scans a grid of W and phase values and writes accepted events to the pqt.view file only closes its PrintWriter when the whole scan finishes normally. If anything throws partway through, such as building a generator, computing the weight envelope, or producing an event, the writer is never closed. That leaks the file handle and can leave the output in an uncertain state. The file should be closed on every path out of the scan, whether it completes or fails, and the scan's output and behaviour should otherwise stay the same.

At present the method opens a PrintWriter over a FileWriter on pqt.view and loops over nw values of W and nphi values of phi. For each grid point it builds a new PentaQt, takes an envelope from maxWt(400000), and runs accept/reject until n reaches 50000. It writes one line per accepted event and flushes after each one. The only out.close() comes after both loops. Any exception out of the constructor, maxWt, getEvent, or one of the weight and print helpers skips that call. The per-line flush limits how much data can be lost, but the file descriptor stays open until garbage collection, if that ever happens, and that is sloppy for a long-running scan.

I want the close to happen however the loops end. The loops can throw anything, including unchecked exceptions from the physics code, so a catch block is the wrong fit: I don't want to swallow or rewrap errors, only clean up. Try-with-resources would work, but the writer is created before the loops and the method already builds it this way. Wrapping the whole nested loop in try with out.close() in a finally block is the smallest change and leaves the existing construction alone. The loop body keeps its logic and only gains indentation. The two println diagnostics, the accept test wt > r, and currentMax tracking all stay exactly as they are.

Edge cases: if opening the FileWriter itself fails, there is nothing to close. Construction happens before the try, so that failure still propagates as before and finally never touches a null writer. If close fails in finally while an exception is already propagating, PrintWriter.close does not throw IOException, so the original exception should not be masked. With nw or nphi set to zero, the loops don't run and the file is still closed. No callers have to change, because the method's signature and thrown types stay the same.

A test would run the scan with a generator or parameters that make the inner loop throw, for example an event source that fails after a few accepted events. It would then check that the exception still reaches the caller and that the writer has been closed. It should also confirm that a normal run still writes the same lines in the same format and order. The hardcoded output path makes this awkward, and it probably needs to be made configurable before the behaviour can be tested cleanly.